The parameter names of the score-input filter and of the score-rule and error-rule popups are vague. Callers have to pass things like `view`, `currentType`, `listener`, `decimalDigitsNum` and `maxValue`, which say little about what each argument does. Rename these parameters so call sites read clearly. The behaviour of the score-rule view must stay exactly as it is.

In `ScoreRuleView`, the score EditText gets a `NumberDoubleInputFilter` that limits input to one decimal place and caps it at the topic score, which comes from `Convert.makeScoreToOrginDouble(maxScore)`. Two clickable areas open popups. `llScoreRule` calls `ScoreRulePopupView.showScoreRulePop` and `tvDescribe` calls `ErrorRulePopupView.showErrorRulePop`. Each passes the anchor view, the context, the work type, the currently chosen rule (`choiceScoreRule` or `choiceErrorRule`) and a callback that updates the text. The calls already use named arguments, so when the callee signatures are renamed elsewhere, these call sites stop compiling until they use the new names.

The new names are `pointerLength` and `maxNumber` for the filter, and `anchor`, `scoreRuleType` and `ruleSelectedListener` for both popups. The error popup reuses `scoreRuleType`, probably to keep the two popup signatures alike, even though it carries the error rule. I keep named arguments instead of switching to positional ones, since names protect against silently swapping arguments of the same type. No values or logic change here. Every other caller of these three APIs probably needs the same renames, and that still needs checking. A test should confirm that input is still limited to one decimal and capped at the converted max score, and that picking an entry in each popup still updates its matching text.